On phones whose language is not English, the market list's countdown timers never start. Close times arrive as text like "09:30 PM", which the app fails to read in such locales. Also, when a close time cannot be read, a recycled row can keep showing another market's timer. Every row should count down in any device locale, and a row whose close time is unreadable should show a cleared timer, not a leftover one.

In the result adapter's bind code, today's date is formatted with the default locale and then joined to the market's close time. The result is parsed with a SimpleDateFormat of "dd/MM/yyyy hh:mm aa" that has no locale, so it uses the device default. The "aa" field then expects that locale's AM/PM markers. On a Japanese device these are not "AM"/"PM", so "12:00 AM" throws ParseException. The handler only prints the stack trace, and the countdown view is never touched. The close times from the backend are fixed English text, so the fix is to pin both formatters to Locale.US instead of trying to adapt the input per locale. The date half also needs US, so that default-locale digits or calendars cannot yield a string the parser rejects.

The unset countdown is a second problem. Because views are recycled, an unreadable close time leaves whatever timer the row last held. In the catch block I'll reset the countdown with countdownView.b(0L), which I expect to show "00:00:00". That method name is unclear, so the test should confirm the text it produces. A test should set Locale.JAPAN as the default, load one market, and check that the timer matches a hh:mm:ss pattern. It should then set that row's close time to "late", rebind, expect "00:00:00", and restore the default locale afterwards.